The clib's player package has moved from smartmp_clib.core.player to smartmp_clib.player, and the service is now reached through PlayerServiceHelper.musicService instead of PlayerServiceHelper.MediaLibrary. The now-playing screen's bind-then-play path still points at the old package and methods, so it no longer builds. Previous, play and next, queued before the bind, must keep running once the service connects.

NowPlayingConnection runs once the service bind completes. It checks nowPlaying.pendingAction. A value of 1 calls startPrevious(true), 2 calls startPlay(true), and 3 calls startNext(true), all on PlayerServiceHelper.MediaLibrary. For action 2 the stop icon is set only when the call returns true. Both the import path and the MediaLibrary accessor are gone from the library, so I point the import at smartmp_clib.player and call playPrevious(true), playCurrent(true) and playNext(true) on musicService. I keep the branch structure and the success-gated icon change, which means playCurrent has to return a boolean the way startPlay did. I should confirm that on the new service.

The sibling listeners (ControlClickListener, the seek listeners and NumberSetListener) are moving to musicService at the same time, so this file follows the same naming. The try/catch around the calls stays as it is. A test should bind with each pendingAction value and check that the matching musicService call fires. It should also check that the stop drawable appears only when playCurrent returns true.